The coroutine bodies in the trip screens, including CancelDemandSearch, check their resumed result through an unclear helper, s4.a_2.f. That hides a standard step of the Kotlin coroutine protocol. The check should read as the standard library call it is, so the suspend state machines are easy to follow and review.

In CancelDemandSearch's state machine, both the entry state (label 0) and the resume state (label 1) pass the incoming result to s4.a_2.f before going on. It probably rethrows when the continuation resumed with a failure, but nothing in the name says so. The intended step is Kotlin's ResultKt.throwOnFailure, which throws the failure's exception and otherwise does nothing. I am calling that directly and importing kotlin.ResultKt. The suspend call to CancelDemandSearchKt.cancelDemandSearch, the COROUTINE_SUSPENDED check and the IllegalStateException default branch stay as they are.

I am not adding a local wrapper or keeping s4.a_2.f as an alias. That would hide the standard call again. The same swap applies to the other coroutine bodies in app.trip, such as SearchClearAction, TripSearch and SingleFlightTask, so every state machine reads the same way. Other remaining callers of s4.a_2.f still need a check.

A test should cover two cases:
- Resuming at label 1 with a failure result rethrows that exception.
- A successful resume completes without error.